The splash loader does not build against the current project. It imports DetailItem from q2 and writes the first-open flag through preferencesHelper.editor, but those names no longer exist. It should compile again and still set the first-open flag when no stored articles remain, so the splash behaves correctly on every launch.

SplashLoadTask reads all stored items through TaskDaoImpl.getAllTasks(). When splash.notifications is empty, it puts FIRST_OPEN_KEY as true through preferencesHelper.editor and applies it. It then clears PendingNotifications.pendingItems and refills it. The trouble is the names it uses. SplashScreen now types preferencesHelper as AdsSettings, whose fields are prefs and prefsEditor, and DetailItem now lives in app.model. The old q2 import and the editor field therefore no longer resolve. I am only renaming here: I repoint the import and switch to prefsEditor, and I keep the logic the same. Holding my own SharedPreferences.Editor is an option, but it would drift from the AdsSettings accessors that SplashShortcutTask already uses. Other users of q2 or preferences/editor probably still need a look.

A test should pin down three things. First, with an empty table on a later open, FIRST_OPEN_KEY ends up true. Second, after a first open, it ends up false and ten articles are stored and pending. Third, a reopen in what acts as a new process reads the same ten back.